The Play Services compatibility check in CompatibilityUtils goes through a thin wrapper, `PlayServicesAvailability`, and not through Google's own availability API. It should call the standard Google Play Services availability API directly. The result must stay the same: available, or a user-resolvable error other than code 9.

Right now `queryGmsCompatibility` gets `PlayServicesAvailability.instance`, calls `checkAvailability` with the app context and `PlayServicesAvailability.versionCode`, and then asks `isUserResolvable` about the returned code. That wrapper only sits in front of what `GoogleApiAvailability` already offers, so I can use the real class instead. That means `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` as the minimum version, and `isUserResolvableError`. The wrapper also probably shows up at other call sites, which I still need to check. This fits the wider cleanup: App.java is moving to direct APIs such as `AppCompatDelegate.setDefaultNightMode`, and Kotlin members are getting `@JvmField`/`@JvmStatic` so Java can reach them by plain names.

The decision logic stays exactly as it is. A code of 0 means compatible. Code 9 is always treated as incompatible, even if it would be resolvable. Any other code counts as compatible only when it is user-resolvable. The result is still cached through `by lazy`. A test should fake the returned status and check that 0 gives true, 9 gives false, and that other codes follow the resolvable flag.